The view-model DI module is out of step with the screens the SDK now uses. It still wires the card-details and support view models, and the touch-sign e-signature screen has no view model registered, so resolving it fails at runtime. Video liveness uploads are also keyed to a biometry type that no longer matches the selfie-video flow, so those uploads quietly fall through to the voice repository. The module should provide the view models the current screens ask for, including the touch-sign one, and send selfie-video liveness to the video repository.

Right now the Koin `viewModelModule` registers `CardDetailsViewModel` and `SupportViewModel`, each built from a single `get()`. These screens have been superseded, and the view models the current flow resolves are `SharedStateViewModel` and `RequiredDocumentsVm`. Both take one dependency in the same way, so I can swap the imports and registrations one-for-one. The touch-sign e-signature screen needs `ESignatureTouchSignViewModel`. Nothing registers it yet, so the lookup fails. It takes three constructor dependencies, the same shape as `ESignViewModel`, and I'll register it next to that one. I still need to check that the three types it needs are defined in the other modules.

The liveness branch is the quiet bug. The `when` on the biometry type sends only `BiometryType.VIDEO` to the video-qualified `LivenessUploadRepository`. Everything else goes to the voice qualifier through `else`. The selfie-video flow comes in as `SELFIE_VIDEO`, so it never matches and ends up on the voice repository with no error. I'll key the video branch to `SELFIE_VIDEO`. I'm keeping the explicit branch rather than making video the default, because the existing comment says new types are meant to fall back to voice unless they get their own branch. The comment still names VIDEO, so I'll check whether it should be reworded to match.

Related code elsewhere is being brought in line as well, such as the email flows passing the verification id. I'll look at those separately rather than assume anything about them here. For tests, I want a Koin module check that every registered view model resolves, including the touch-sign one. I also want a test that building `VideoUploadVm` with `SELFIE_VIDEO` gets the video-named repository and any other type gets the voice-named one.